In the recommended task list, a row that should show the join button sometimes shows the wrong label. This happens after scrolling, when a row that displayed other text is reused. Rows in the joinable state should always show the normal join label from the layout.

RecTackAdapter's getView recycles rows through ProgramViewHolder. In the joinable branch it makes tv_join visible, sets its colour to 0xfff2739e and enables it, but it never sets the text. The else branch handles states such as finished == "1", and those paths probably write a different string into tv_join. A recycled view then keeps that stale text when it is bound to a joinable item.

When the holder is first created, I'll capture tv_join's original text from the inflated layout into a CharSequence field on the holder. The joinable branch then restores it. This avoids hardcoding the label or adding a string lookup, and it keeps any spans or resource text from the XML. The text is captured only at inflation, before any setText, so it is the pristine label. A test should bind a row to a non-joinable item, rebind the same view to a joinable item, and assert that the original join text appears.